The registration screen has two problems. First, if the server returns a body that is not valid JSON during registration, the waiting dialog closes and the user gets no message, so the app looks like it ignored the tap. Second, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, and a failed parse should tell the user that registration failed.

In the registration response handler, the waiting dialog is dismissed before parsing. The JSONException catch only calls printStackTrace, so a malformed body ends silently, and the comment above showWaitingDialog says exactly that. I'll show the existing register_tip_register_error string through ToastUtil.showToast in that catch, the same generic failure message used elsewhere, and update the comment to match. I don't want a separate "bad response" message, because users can't act on that distinction.

For the verification code, a successful response starts an anonymous CountDownTimer for 60s with 1s ticks, and nothing keeps a reference to it. If the user leaves the screen, onTick and onFinish keep updating the button of a destroyed Activity. I'll store the timer in a field and cancel it in onDestroy. I'll null-check it because it is only created on success. If the code is requested again, the field is overwritten. That probably can't happen while the button is disabled, but it's worth confirming. A test should check that no toast appears and no tick fires after the Activity is destroyed, and that a non-JSON registration body produces the error toast.